The screen tests each measure and lay out views by hand, and they use different sizes: 480×800 in one place and 1080×1920 in others. This duplicated layout code drifts between tests. Each test should lay views out the same way through the shared screen helpers, so sizing stays consistent and lists show all their rows.

Right now `collapsedTitle` collapses the AppBarLayout without animation. It then measures the decor view at exactly 480 by 800, lays it out, idles the main looper and reads the CollapsingToolbarLayout's title. Other tests repeat the same measure-and-layout boilerplate at 1080 by 1920. The shared `Screens.laidOut` currently accepts only a RecyclerView. I'm making it generic over any View, returning the same type it receives, and using 480 wide by 20000 tall. After that, the decor view here can go through it directly.

The height changes from 800 to 20000. The toolbar is already collapsed with `setExpanded(false, false)` before layout, so the extra height probably doesn't change the title that gets read. I'll still confirm the collapsed-title assertions pass. I'm keeping `Screens.idle()` after the layout so the title update is processed. Making `laidOut` generic also lets the other activity tests use it in place of their local copies.